ScoreCanvas has leftover clutter. The constructor reads the screen width and height into locals that are never used. The date-building code builds a string and then copies it into a second variable for no reason. It should be tidied without any change in behaviour, to match the cleanup of similar redundant aliases elsewhere in the project.

In the constructor, `width` and `midHeight` are assigned from `getWidth()` and `getHeight()` right after `setFullScreenMode(true)`. Nothing later in the constructor appears to use them, so they are dead locals. They should be safe to drop, but I still want to check that no later code in the constructor expects them. In the date code, `strdate` is built from `yy`, `mm` and `dd` and then copied into `date`. I'll build `date` directly and delete the alias.

This fits the wider pass, which removes needless copies like `new String(source)` and `this` aliases such as `e` and `nsp2`. A getter call being removed might sound like a behaviour change, but these are plain reads with nothing stored. The value of `date` and the debug `println` stay the same, and the `mode == 0` branch is untouched. A test only needs to confirm that the formatted date string, with unpadded month and day, stays the same.